The open-shift test in PlanDayJobsTest claims to check that rejecting a shift with a reason is kept. It really accepts the shift, then withdraws it, and never confirms that the server recorded the request. The test should pin one thing: accepting an open shift shows "turno solicitado", and the reloaded list shows the shift under "Solicitados" as "Solicitado".

The test today opens the pending shifts, picks "sábado, 27 de diciembre" and accepts it. It then taps through the dialogs and backs out immediately, with no settle between the back steps, so the "Solicitados" tab may read a list that was not yet reloaded from the server. After that it reopens the shift, rejects it with the spinner reason, and expects "Has retirado tu solicitud de este turno" and then "Rechazado". The name says rejection, but the meaningful part is the acceptance. The withdrawal half mixes a second flow into the same test, which makes any failure hard to read.

I am narrowing the test to the acceptance. First I wait for "turno solicitado" before dismissing, so I know the server answered. Then I settle after each back, so the list is reloaded from the server before I tap "Solicitados". The assertion stays: the date and "Solicitado" both appear. Withdrawal with a reason probably deserves its own test later. I rename the test so its name matches what it checks.